The MarkVPN settings screen offers a promo-code button and dialog, but it is the wrong place for it. This screen shows the account of the v2 session. The promo code, though, is redeemed through the legacy billing view model, which belongs to the v1 session. A code entered here goes to one session while the screen shows the other, so what the user sees after entering a code can be misleading. The promo code should be offered only on the legacy purchase screen. The settings screen should keep its plan, buy/renew, sign-in, sign-out and guest-access parts as they are.

Right now MarkVpnSettingsScreen builds a billing MainViewModel from the app container. It passes three promo values into MarkVpnSettingsContent. promoBusy comes from billingState.purchase.isValidatingPromo and promoError from billingState.purchase.error. onRedeemPromo launches a coroutine on a remembered scope that calls billing.redeemPromo and then signInViewModel.refreshSession. Inside the content, a rememberSaveable promoOpen flag opens PromoCodeDialog from an OutlinedButton placed under the buy/renew button.

The trouble is that this wiring crosses two sessions. The redemption goes through the legacy billing view model, which belongs to the v1 session. The plan, status, remaining time and devices on this screen come from the v2 session's home view model. Calling refreshSession afterwards is an attempt to paper over the gap. It still leaves a screen that takes a code on one session and shows the account of another. The legacy purchase screen already redeems the code within its own session, so the clean fix is to stop offering it here.

I could keep the button and send it to the legacy purchase screen, or try to redeem through the v2 session. The first adds navigation for something the legacy screen already covers. The second needs a v2 redemption path, and nothing in this screen gives me one. Removing the promo entry point is the smallest change that stops the mismatch. The billing view model stays, because guest access still goes through it. guestProfile, isGuestConnecting and guestError are still read from billingState, and the trial action is unchanged.

Once the promo path goes, several things become dead. I drop promoBusy, promoError and onRedeemPromo from the content's parameters and from the call site. The scope from rememberCoroutineScope existed only to launch the redemption, so I drop it along with the launch and rememberCoroutineScope imports. I also drop the promoOpen state, the OutlinedButton and the trailing PromoCodeDialog block. I still need to check whether rememberSaveable, mutableStateOf and OutlinedButton are used elsewhere in the file before touching those imports. I also need to check whether PromoCodeDialog and the markvpn_promo_dialog_title string are still used by the legacy screen, since they should stay if they are. Any previews or other callers of MarkVpnSettingsContent that pass the promo arguments will stop compiling and need the same cleanup. The KDoc on both composables currently mentions the promo code, and the content's KDoc also mentions the dialog. It should instead say that guest access goes through the legacy billing view model, where the promo code is redeemed.

For edge cases, the signed-in panel should still show only the buy/renew button, labelled by whether expiresAt is null, and it stays disabled while busy. The error message line beneath it should be unaffected. A user who had the dialog open will simply no longer see it after the update, since the saved flag no longer exists. Nothing depends on billingState.purchase on this screen anymore.

The test should pin down that signing in with a password still shows the account at once, with "Standard" appearing. After that, no node with the promo dialog title should exist on the screen. Extending the existing password sign-in test, and renaming it to say there is no promo code, covers both points. A short comment should note that the code is redeemed on the legacy purchase screen.